In the ZiWu meridian popup, the acupoint image view does not reliably hide. When one acupoint has an image and the next has none, or the first acupoint shown has no image URL, the image view stays visible and shows a stale or blank picture. An acupoint with no image should show no image area.

Today, both where the popup fills the acupoint section from ziWuAcupointBean and where a list item at pos is selected, the code sets imageView to VISIBLE and loads the URL through GlideLoadUtils only when getImageUrl() is non-empty. When the URL is empty it does nothing, as the existing comment says, so the view keeps whatever state it had. After the user picks an acupoint with an image and then one without, the old image stays on screen. The same happens on first display if the layout's default visibility is visible.

The fix is to hide the view explicitly in both empty-URL branches. I choose GONE rather than INVISIBLE so the text below, such as tvHint3, moves up instead of leaving a gap. Clearing the Glide load is probably not needed, because a hidden view shows nothing. I also need to update the comment so it no longer claims visibility is left as it was. A test should switch from an item with a URL to one with an empty or null URL and check that the image view is GONE. It should also check that an initial bean without a URL starts hidden.